The address autocomplete screen is built on the legacy Places API. It requests place fields and reads coordinates through members that newer Places SDK releases deprecate, and it is part of a wider dependency upgrade that also touches the video player code. After the upgrade, the screen should keep working: picking a suggestion centres the map on that place, and pressing Next should always hand the listener a usable address, even before any location has been chosen.

Today `getLocationDetails` asks `fetchPlace` for ID, ADDRESS_COMPONENTS, NAME, ADDRESS and LAT_LNG, then moves the camera using `response.place.latLng`. `Places.initialize` is called once per process, guarded by `isInitialized()`. Under the new Places API those fields become DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION, and coordinates are read from `place.location`. So I switch initialisation to `initializeWithNewPlacesApiEnabled` and request the new field set. If the field list and the getters disagree, the fetch simply returns null for whatever wasn't requested, and the camera silently stops moving.

Because `fetchPlaceResponse` is stored and probably read later to fill in the address, every consumer of `place.name`, `place.address` or `place.latLng` has to move to the new getters too. Otherwise those values come back empty even though the fetch succeeds. I still need to check the rest of this class and its subclasses for such reads. The `isInitialized()` guard also means that if some other component initialises Places first with the old entry point, this call is skipped. That is worth checking as well.

The Next button currently passes `currentLocation`, which can be null when the user hasn't selected or resolved a location. The upgraded listener contract probably expects a non-null value, so I fall back to an empty `AddressPlace()` rather than forcing or skipping the call. That keeps navigation working and leaves validation to the receiver. Tests should pin down two things: a fetched place with a location animates the camera to those coordinates, and tapping Next with no location delivers an empty `AddressPlace` instead of null.